The fake video call screen works, but its code reaches into the camera preview and video player through fields and methods with unclear one-letter names: a bare static assignment for logging, `cameraView.k` for facing and capture state, `videoView.g` for the media player, and `videoView.j()` to start playback. This is hard to read and tied to library internals that can change under us. Please move the screen and its test onto the libraries' documented public calls, keeping the behaviour the same: playback start, camera switching, ignoring taps during capture, and releasing the player when the call ends.

The activity currently drives both libraries through members whose meaning I can only infer from usage. Startup sets `c.b = 0` on a class imported as `h.g.a.c`, which probably controls the camera logger's level. The activity implements an interface named `UniversalVideoView.h_2`, starts playback with `videoView.j()`, and the camera switch button checks `cameraView.k.M()` and `cameraView.k.N()` before switching on `cameraView.k.k()` and passing `h.g.a.l.d.BACK` or `FRONT` to `setFacing`. On ending the call it stops and releases `videoView.g` by hand, nulls it, and zeroes `d` and `e`.

Each of these has a public counterpart, and using it is clearer and less fragile than reaching into internals. The logging assignment becomes `CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE)`; I believe that level is the 0 written today, but I should check the constant. The interface becomes `UniversalVideoView.VideoViewCallback`, and `j()` becomes `start()`. In the switch handler, the existing comment says a tap is ignored unless both checks are false. Reading those as "taking a picture" and "taking a video", I use `isTakingPicture()` and `isTakingVideo()`, read the current side with `getFacing()`, and pass `Facing.BACK` or `Facing.FRONT`. The handler also has a second switch on the facing whose cases do nothing, so I drop it without changing behaviour.

For teardown I could keep the manual release through the `g` field, but that means resetting internal fields (`d`, `e`) whose meaning is unclear, and it duplicates what `stopPlayback()` is for. I call `stopPlayback()` instead. The edge case is a second `endCall`, for example completion followed by a tap. Today the null check on `g` makes that second call skip the release. I need to confirm that `stopPlayback()` also does nothing harmful once the player has been released, and I update the comment to say a repeat call finds nothing to stop. `finish()` still runs after that either way.

Changing the interface name means the callback methods this activity overrides must match `VideoViewCallback`'s signatures. That still needs a look elsewhere in the class. The now-unused `h.g.a.c` import goes, and imports for `CameraLogger` and `Facing` come in. Other files that touch these internals probably need the same treatment.

The existing test has to move with this. Its playing check becomes `fake.videoView.isPlaying()` instead of reading through `g`. After clicking `imgCameraSwitch`, it should assert `Facing.BACK` via `getFacing()`, which pins down that a front-facing camera flips to the back on one tap. The rest of the flow should still pass unchanged: the name and initial, the duration reaching "00:01", the mic drawable, and the emoji toggle.